When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries status LOADING. Receivers cannot tell this from a load that is still running. A failed load should be reported as ERROR_LOADING, and only a cancelled load should keep LOADING.

Right now loadPlaylist returns null as soon as loader.isCancelled() or loader.hasFailed() is true, and it sets no status on that path. The catch blocks for a missing file or an I/O error do set NOT_FOUND or ERROR_LOADING, and the staleness check sets STALE. A quiet failure is different: it leaves whatever status was there, and the comment near the broadcast says that is LOADING. So the PLAYLIST_NOT_LOADED broadcast can send a non-answer. The fix is to set ERROR_LOADING inside that early return, but only when the loader is not cancelled. A cancel is a deliberate stop, not an error, so it keeps LOADING. I am not splitting the combined condition into two branches, because the guarded set inside it is smaller and makes the same distinction.

The doc comment and the broadcast comment both need updating so they stop promising LOADING on failure. The other playlist managers have the same gap and get the same treatment. A test should check three cases: a loader with hasFailed and not cancelled produces ERROR_LOADING in the broadcast; a cancelled loader leaves LOADING; and the FileNotFoundException path still yields NOT_FOUND.